The favourites screen no longer compiles. The provider favourite adapter's constructor parameters now have different names. The location service now exposes whether it is enabled as a property, not as a method call. The screen needs to build again against these APIs, with the list, swipe removal, selection and distance display all working the same way as before.

FavouritesFragment builds BasProviderFavouriteAdapter with named arguments: itemsSwiped, favouriteRemoved, userLocation and onItemSelectedCallback. It also calls locationService.isEnabled() in two places. One is checkLocationService, which decides whether to start location updates. The other is where it decides whether the detail fragment shows a distance. The adapter's parameters have probably been renamed to onProviderAdded, onProviderRemoved, locationService and onProviderSelected. The location service probably now exposes isEnabled as a property. Both changes break compilation here. Related fragments such as BasProviderDetailFragment are moving to the property form in the same way.

I only need to rebind the same callbacks to the new names. viewModel::onProvidersUpdated still goes to the slot that used to take swipes, onFavouriteSoftRemoved handles removal, and onProviderSelected handles selection. I also switch both isEnabled calls to property access. The logic stays as it is: the detail fragment still gets distance > 0 && enabled. I should check that the new adapter parameter semantics really match the old ones, especially that onProviderAdded is the slot for updated lists. A test should pin down that a swipe-remove still triggers the soft-removal flow and that selection opens the detail with the correct distance flag.